The int width methods of the fallback font metrics (charWidth, charsWidth, stringWidth) claim to measure with the default style, but they measure with a bold default. Their widths can therefore disagree with the plain-text widths used elsewhere in layout. They should measure plain default text so the results agree.

Right now charWidth, charsWidth and stringWidth in FallbackFontMetrics pass CharStyle.DEFAULT together with FontNameUtil.defaultBold() into measureGlyph, measureChars and measureString, then cast the float result to int. The comment above them says these overrides use the default style, yet the font argument is the bold variant. Any caller going through this int API can get a different width from code that measures the same text with the plain default.

Other measuring sites, such as the status bar width loop, the page-number width in the section view and the 'o' height in the number format helper, are moving to FontNameUtil.getDefaultTextOnly(). I use the same value here rather than FontNameUtil.getDefault(), so every default-style measurement has one source. The cast that truncates toward zero stays as it is. A test should check that each int method equals the truncated float measurement with the plain text-only default, and that a bold default no longer affects the result.